In RecordCompose, the local variable holding the Movie built from the video file is named countVideo. The name doesn't say what the object is and makes the muxing code harder to follow. Give it a clear, descriptive name without changing behaviour.

The compose method opens the video and audio files as FileDataSourceImpl inside try-with-resources. It builds a Movie from the video with MovieCreator.build and wraps the audio in an AACTrackImpl, which needs a raw ADTS AAC stream. It then adds that track to the Movie and hands the Movie to DefaultMp4Builder to get the output Container. The variable countVideo holds the whole movie, but the name suggests a counter or a single video track. Someone reading it could think the AAC track is being attached to something other than the movie container.

I'll rename it to movie, matching its Movie type. That touches only the declaration, the addTrack call and the build call, all inside this method. The variable is local, so nothing outside the method is affected, and the method behaves exactly as before. No new test is needed. Any existing compose test should still pass unchanged.